Applying an acceptance configuration in any mode other than 0 should open the information dialog, so the user sees what was applied. The dashboard state now exposes that dialog flag and renames the config field, and this copier no longer compiles against it.

AcceptancePenaltyCopier is a function from DashboardUiState to DashboardUiState. In mode 0 it only replaces acceptPenaltyConfig. In any other mode it also sets applyAcceptPenalty to true. The dashboard state probably no longer uses those field names. The config now lives under acceptanceConfig, and the non-zero mode is meant to raise showInformationDialog rather than a penalty flag. So the copier has to follow the new shape, and its comment should describe the new effect.

I keep the when on mode exactly as it is, so 0 versus everything else still splits the same way. Only the fields being copied change. I won't add a new branch. Every call site that reads applyAcceptPenalty or acceptPenaltyConfig still needs a look, including the composable that shows the dialog and whatever clears the flag. A test should check that mode 0 leaves showInformationDialog untouched while setting acceptanceConfig. It should also check that a non-zero mode, including a negative one, sets both the flag and the config.